The fields on CabinetConfig have names that don't match what they do. The field the reader's fast-tag toggling reads is called autoReconnect, the lock mode is called inventoryRetries, and the GPIO pin is called lockRetries. The fields should be renamed to describe what they mean, so that callers and tests stop being misled.

CabinetConfig is a global object of settings, and many of its names say something other than their purpose. ReaderController picks GPIO3 or GPIO4 by checking lockRetries, and it decides lock mode from inventoryRetries == 2. THSensorController sends lockId as the sensor address. The boolean autoReconnect is what the reader test flips when it loops over fastTag true and false. I'm renaming the fields in place rather than adding aliases or wrapper accessors, so only one name exists for each setting. The new names are antennaCount, sensorAddress, lockConfig, resetDelay, lockMode, gpioNumber, isFilterEnabled, inventoryType, antennas and inventoryTime. Default values stay as they are.

Every reference has to move at the same time: ReaderController, THSensorController, KSCManagerTest and this test. In this test, the per-iteration assignment becomes isFilterEnabled = fastTag, and the teardown resets it to true. That matters because CabinetConfig is a singleton and nothing else resets it between tests. The assertions that check antennas one to eight do not change.